The key classes use field names that do not match what they hold. On Message and Session, and everywhere they are read or written, the RSA modulus is called signatureKey and the public exponent is called publicKey. The private exponent, the two primes and the CRT coefficient are called issuerKey, signature, tagA and tagB. The 8 random bytes kept in clear are called modulus, and their transformed form is called exponent. This makes the key code hard to follow and easy to get wrong. The fields should carry names that say what they are. The stored key format and the behaviour must stay exactly the same.

The signed certificate parser reads two FixedNumbers from offset 12, named signatureKey and publicKey. It then reads a version byte and rejects anything other than 1. Next it copies 8 bytes into a byte array named modulus and builds a cipher with createVerifier(false). It stores cipher.transform of those 8 bytes in a field named exponent. It then reads four more FixedNumbers through that cipher, named issuerKey, signature, tagA and tagB. Last come a two-byte checksum and a check that the whole value was consumed. The serializer writes the same fields in the same order.

The names are wrong, and the generation path in KeyRing shows what each field really holds. signatureKey is filled from getModulus() and publicKey from getPublicExponent(). issuerKey comes from getExponent(), signature from getP(), tagA from getQ() and tagB from getQInv(). The 8-byte "modulus" is RandomSource.randomBytes(). Session.createSigner passes signatureKey as the modulus and issuerKey as the exponent to BlockProcessor. padBlock uses signatureKey.size as the modulus length. The trailing comments on these fields ("signature value", "tag A") repeat the wrong idea. So anyone reading this code today has to work out the real meaning each time.

I will rename the fields instead of only fixing the comments, because the call sites are where the confusion shows. In Message, signatureKey becomes modulus and publicKey becomes publicExponent. In Session, issuerKey, signature, tagA and tagB become privateExponent, primeP, primeQ and crtCoefficient. Session's 8-byte array becomes iv, and its transformed copy becomes encryptedIv.

One catch is that the name modulus moves. Today it is Session's byte array. Afterwards it is the FixedNumber on Message. Session must drop its own byte[] modulus. If it kept one, that field would hide the inherited field, and code that means the RSA modulus would quietly get 8 bytes. Because the types differ, most missed references will fail to compile, which helps. I still need to update every reader and writer: this parser and its serializer, CertificateElement's parse and write, KeyRing (the key copy, checkSignature, padBlock and generation), AuthHandshake's case 16, and Session's createSigner and computeChecksum. The chaining order in computeChecksum has to stay privateExponent, primeP, primeQ, crtCoefficient, matching the old issuerKey, signature, tagA, tagB order, so stored checksums still match.

Nothing about the byte layout should change. The read offsets, the version checks, the error codes and the order of the parts in the serializer all stay as they are. A test should pin this down. It should take stored signed and unsigned certificate values, parse them, and check that serializing gives identical bytes. It should also check that a freshly generated key round-trips, that computeChecksum matches the stored checksum after the round trip, and that a signature made with the own key still checks against the sender's modulus and publicExponent.